The stock detail screen sends users to other screens (trade login, Hong Kong Connect trading, rankings, news, settings, push settings, price alerts, market lists) by passing bare numeric screen IDs, and it sets its own screen ID the same way. Nobody can tell from these numbers which screen is meant, and a mistyped ID still compiles while opening the wrong screen. I want these screen IDs to be named references to the central activity manager, matching the other list and home screens, while every button still opens exactly the screen it opens today.

At present the constructor of HQStockDataInfoActivityNew sets modeID to 111. The menu handlers call goTo with raw numbers: 4402 or 1002 for buy and sell depending on whether marketId is 33, and 1001 for login when the user is not logged in. The menu items go to 701, 4000, 21, 202 or 107, and 5300 for the price alert. ConfirmListener sends the user to 5299 after the "alerts are off" dialog. Nothing in the code says what these numbers mean apart from the branch they sit in.

The cause is only readability and consistency. The routing works, but the IDs are magic numbers that are repeated across many activities. The sibling screens, GGTUserStockActivity, UserStockActivity and HomeActivity, are being moved to named constants on KActivityMgr at the same time. HQ_FENSHI for 111, TRADE_LOGIN for 1001, JY_GGT_TRADE for 4402, HQ_PAIMING_SHANG_A for 701, ZIXUN_WEB for 4000 and HOME_SETTING for 21 already appear in those files. So I use the same names here and keep one vocabulary. For the IDs used only here I map 5299 to SETTING_PUSH, 5300 to SW_TJYJ, 202 to HQ_GGT and 107 to HQ_HQZS_SHICHANG. I could add a private local table of constants in this class, but that would copy the mapping into one more place. The point is to have a single source next to the code that resolves the IDs into screens.

I have to be careful about what is and is not a screen ID. The HQ_FROM values put into ViewParams.bundle, 105, 106 and 111, are markers of where the user came from. They are not destinations, even though 111 happens to equal the detail screen's own ID. Those stay as literals, and so does JY_MM. The call goTo(1002, ...) for the ordinary A-share trade screen also stays as it is in this pass, which matches UserStockActivity keeping 1002. I still need to check whether a named constant for 1002 exists before deciding whether to convert it later.

Each constant must hold exactly the value of the literal it replaces, or a menu item would open a different screen without any error. I will check the definitions in KActivityMgr against each number: 111, 1001, 4402, 701, 4000, 21, 5299, 5300, 202 and 107. This class also has to be able to refer to KActivityMgr. HomeActivity needed a new import for it, so I need to check this file's imports as well. The marketId == 33 branching and the PushStateMgr alert check are left untouched, so only the symbols change, not the control flow.

Other files reference the same IDs. These are the list activities changing alongside this one, and probably more that I have not converted yet, which may still pass literals such as 111 to reach this screen. Those keep working, because the value does not change. But a search for the remaining literal uses of these IDs is worth doing so that the conversion is complete rather than partial.

For tests, the most useful check pins each KActivityMgr constant used here to its expected integer, so a later renumbering cannot silently reroute navigation. A behavioural check of the menu handler would confirm several things. The buy and sell items go to the Hong Kong Connect trade screen when marketId is 33 and to 1002 otherwise, or to login when the user is not logged in. The alert item goes to the alert screen only when the alert state is on. The confirm button of the disabled-alert dialog lands on push settings.